The monthly drive data screen crashes when the month report comes back without its detail section. This can happen even when the report object itself exists. In that case the screen should show "--" in every field, the same as when there is no report at all.

In `changeData`, the only guard on the `MonthReportDetailBean` is the null check on `dataList`. Once that passes, every field reads through `dataList.detail`, for example `detail.avgFuelConsumption`, `detail.fuelCost` and `detail.totalDriveTime`. If the server sends a report whose `detail` is null, the first `setText` call throws a NullPointerException. The `else` branch already resets every TextView to "--" so that older values are not left on screen. That is exactly the behaviour wanted for a missing detail.

So I am widening the condition to require both `dataList` and `dataList.detail` to be non-null. This reuses the existing reset path instead of repeating it or checking each field on its own. Each field's own empty-string handling through `TextUtils.isEmpty` stays as it is. I will also update the comment on the reset branch to mention the detail case. A test should feed in a report with a null `detail` and check that no exception is thrown and that every field shows "--".